When the live-streaming screen first opens, before any outfit has been picked, the product price element should not be visible to the viewer. Today the tests don't pin this down, so a leftover or placeholder price could start showing again without any test failing.

The test for going live in ActivityLiveStreamingTest checks the initial state through goLive(). It asserts that tvLargeText reads "Aurora Studios" and that cv_selected_image is GONE. Then it clicks idAddOutfit and inspects the product list in the CollectionItemListDialogFragment sheet. Nothing asserts anything about product_price in that initial state. So a price showing before any product is selected would go unnoticed.

I'll add assertFalse on product_price's isShown() right beside the cv_selected_image check, plus the static import for assertFalse. I use isShown() rather than a direct visibility comparison because it is false whenever the view or any ancestor is not visible. The price probably sits inside the selected-image card, so its own visibility flag could be VISIBLE while the card hides it. isShown() tests what the viewer actually sees, regardless of how the layout nests it. The rest of the test stays unchanged.